The captions bottom sheet for the live stream has fallen out of step with the rest of the app. It still calls the player through helpers with unclear names, reads theme colours and translations from old locations, and uses size and track fields in forms that no longer match. The other live stream screens are moving to the shared player controller and the current theme locals. This sheet should do the same. It should build and behave as it does now: turn captions off, pick a track, mark only the chosen track, keep its colours and sizes, and scroll only the list.

Right now the sheet drives the player through `f_2.k()`. `c()` turns captions off and `l(track)` selects a track. I can't tell what these names mean, and the live stream screen is dropping the same calls in favour of `AppHelpers.playerController`. There, `c()` becomes `setTrackSelection()` and `l(...)` becomes `selectTrack(...)`. For consistency, I'll use that mapping in `onDisableCallback` and `onSelectCallback` and leave the `viewState.showSubtitles` updates as they are. I should still check that `setTrackSelection()` with no arguments really clears the caption track, because the disable path relies on it.

The theme imports are the other mismatch. The screens now take `LocalColorPalette` and `LocalTranslator` from `theme`. Importing them under the old names `LocalColors` and `LocalTranslations` keeps the rest of the file readable and avoids renaming every use. The catch is that `foreground1` and `foreground2` are no longer Compose `Color` values where they are used, so each use needs wrapping as `Color(... .toULong())`. I'm assuming the palette holds packed Compose colour values, because the `ULong` constructor reads its argument that way. If the palette actually holds plain ARGB integers, the wrap would give the wrong colour, so I need to confirm this before relying on it. There are several call sites: the button content colours, the drag handle, the title, the close icon tint and the divider. All of them need the same treatment, or the sheet will show mixed colours.

`defaultSize` now seems to be a bare number rather than a `Dp`. The check-mark slot and the top bar height therefore need `.dp`. The caption track field the UI reads is now `isSelected` rather than `selected`. The check-mark logic itself does not change: an entry is marked only when `showSubtitles` is true and that track reports itself selected, so turning captions off still clears every mark.

The scrolling box uses `k_2.a(Modifier)`, another helper whose purpose I can't read. I'll replace it with an explicit `Modifier.fillMaxWidth()` followed by the existing `verticalScroll`. That keeps the track list full width and scrollable while the top bar stays outside the scroll. I could look for a replacement helper instead, but a plain modifier chain is clearer and adds no new dependency. I should still check that the sheet's layout looks unchanged afterwards.

A test should pin down three things. Choosing a track sets `showSubtitles` to true and passes that exact track to `selectTrack`. The disable path sets it to false and calls `setTrackSelection()`. With subtitles hidden, no `CaptionButton` shows as selected, even if a track has `isSelected` set. A screenshot or semantics check on the top bar would catch a regression in the colour conversion or the `defaultSize` height. Tapping a track should also still close the sheet through `showSubtitlesSheet`.